Analytics calls across the app go through a class named AnalyticsTracker, imported from several different packages depending on the file. The holding-detail click should log its "TradePositionDetail" event through the same single tracking entry point used everywhere else, so events keep reaching the analytics backend.

Right now `DepositoryDetailClickListener.onClick` calls `AnalyticsTracker.onEvent(adapter.mContext, "TradePositionDetail")` and then builds the intent for `DetailsActivity`. The trouble is that `AnalyticsTracker` is imported from different packages depending on the file: `com.analytics.tracker` here, but `com.stats.analytics` or `com.stat.analytics` elsewhere. So the tracking dependency is inconsistent. Fixing each import to one of those packages would still leave several tracker classes in play. Instead I route every call through `com.c.a.b_2.H`, which takes the same context-and-event-name pair. The name is unclear, but it is the one entry point the other files are moving to as well.

The event string and its position before navigation stay as they are, and the intent with its "name" and "code" extras is not touched. The sibling buy, sell, cancel and order events, the settings logout and the pre-buy screens need the same swap. A test should check that one detail click records exactly one "TradePositionDetail" event with `adapter.mContext`, and that it still opens `DetailsActivity`.